Several test classes each carry their own copy of the code that drives the kids lock and touches views. These are the times-table gate that guards settings and purchases. PaymentJobsTest, SettingsJobsTest and AccountJobsTest each have a private digit reader, a touch helper and a loop that picks the answer. The copies have drifted apart. A blank digit reads as 0 in some and -1 in another. One copy fails when no answer matches, and another silently does nothing. The touch events differ too. I want one shared, consistent way for every test to touch a view and pass or fail the kids lock.

Each test class solves the kids lock on its own. PaymentJobsTest waits until ElbeVikKidsLock is on top, reads the digit images through the Robolectric shadow's createdFromResId, and fails if no slot matches. SettingsJobsTest runs the same loop, but it touches every matching slot and never fails when none matches. AccountJobsTest reads digits from the lock's own fields, returns -1 for a blank image, and can pick a wrong answer as well as a right one. The touch helpers also differ. PaymentJobsTest sends both down and up at time 0 and position 0,0. SettingsJobsTest uses SystemClock.uptimeMillis with the up event 50 ms after the down, at 1,1. DownloadJobsTest has its own tap as well.

I'll move all of this into AppTest, since the tests already inherit its str and click helpers. The shared touch sends a real down and up with uptime-based timestamps, 50 ms apart at 1,1, then settles the host. It asserts the view is non-null, so a missing view fails clearly instead of with an NPE. The shared digit works off an Activity and a view id and returns 0 for a blank image. That fits two-digit answers: a blank tens image reads as 0, so a one-digit answer still matches. It can't use AccountJobsTest's -1, which would break that arithmetic. answerKidsLock(right) covers both the pass case and the wrong-answer case AccountJobsTest needs. It touches the first slot whose match equals the wanted value, and it throws if there is no such slot. The assertion message for a missing lock includes host.started, which makes failures readable. passKidsLock waits with waitForActivity and WAIT, then answers correctly.

After that, the private copies in the three classes go. DownloadJobsTest switches from tap to touch, and unused imports are dropped. AccountJobsTest's callers of answer probably need to switch to answerKidsLock. The existing settings, payment and account tests are what pin this down: they must still pass through the lock and still fail on a wrong answer.